The category products screen still depends on the old catalog and promo layer: the old cache field names, the promo status filter and sort, the old back icon, and a generic product-list helper for the grid. The rest of the app, including search, now works through the store's data layer and repository. The screen should filter and sort category and sub-category products the same way as everywhere else. Each product cell should also offer add-to-cart next to tap-to-open, matching search results, so shoppers can order straight from a category.

Today the screen finds its category by matching `categoryId` on entries in the old `CatalogCache`. It resolves the title by flattening `subCategoryGroups` and then `subCategories`, falling back to `categoryName` when nothing matches. For the list, the "all" category reads `CatalogCache.products` directly. Any other category goes through `PromoApi.filterByStatus`, with an optional narrowing by `subCategoryId.toIdSet()`, and every branch ends in `PromoApi.sortBy`. The `remember` block is keyed on a `version` collected from `versionFlow`. The grid's content is a remembered `ProductListItems(0, onProductClick, products)`, whose cells only handle a tap that opens the detail.

The rest of the app has moved to the `com.ixdanex.store` packages. Search now builds its cards from `ProductCard` with an `onOrder` argument built by `AddToCartAction`, and the search view model sorts through `ProductRepository.sort`. This screen is the remaining place on the old promo filter, and its cells have no way to add to cart. So I switch the imports to the new `CatalogCache`, `ProductRepository` and `SortOption`. Category lookup then matches on `it.id`, the sub-category search flattens `children` twice, filtering uses `ProductRepository.byCategory`, and sorting uses `ProductRepository.sort`. Because search sorts through the same call, both screens order products the same way for a given `SortOption`.

For the grid I drop the remembered `ProductListItems` with its magic kind 0 and write the content inline: `items(products)` rendering `ProductCard(it, { onProductClick(it.id) }, AddToCartAction(it))`. That is the same card search uses, which keeps the two screens visually aligned. Keeping the opaque helper would have meant adding a cart parameter to something whose first argument has no clear meaning. The back button's icon now comes from a composable named `lambda1` in the category feature package. The name is unclear, so I should check that it really draws the back arrow before relying on it.

The version key needs care. I key `remember` on `CatalogCache.products` itself, so a cache reload that yields a different list rebuilds the result even when category, sub-category and sort are unchanged. `remember` compares keys with equals, so an identical reload causes no rebuild, and that is fine. What still needs a look is whether the new `products` is snapshot-backed. If it is a plain field, a reload will not trigger recomposition on its own, and the list would only refresh when something else recomposes the screen.

The existing edge cases carry over unchanged. An unknown `categoryId` leaves `category` null. An unmatched sub-category ID falls back to `categoryName`. An empty ID set from `toIdSet()` shows the whole source unfiltered. With a sub-category on the "all" category, the filter applies to the full cache rather than to `byCategory`. I need `byCategory` to return products whose `subCategoryId` field still exists under that name in the new model. I also need to confirm that `SortOption.DEFAULT` exists in the new package.

A test should cover four things. First, a concrete category returns only `byCategory` products, in the order `ProductRepository.sort` gives for each `SortOption`. Second, a sub-category ID narrows that set, and an empty ID set does not. Third, the "all" category draws from the full cache. Fourth, tapping a card calls `onProductClick` with the product's `id`, and the card's cart action adds that same product. A title test for an unmatched sub-category ID would confirm the fallback to `categoryName`.